The fund daily report code is hard to read and review. Local names mislead: a map of organisations is called getOrgMap as if it were a method, the currency filter is held in a variable called current, union parts are ds1 and ds2, filter lists are filters1, and loop entries are named map. There are also redundant double casts through Object and throwaway temporaries that are assigned once and returned. Tidy these across the abstract report class and its related converge and query classes so the code reads clearly, without changing any report output or query behaviour.

The abstract fund daily report class builds an organisation map from either the company filter or the company-view filter, depending on filter_searchtype. It stores this in a local named getOrgMap and hands it to computeBalance. There, the list of org ids is unpacked into getOrgIds and the currency filter into a variable called current. Names with a get prefix read like accessor calls, and current hides the fact that the object is the selected currency. Later code calls current.getLong("id"), which reads oddly. I want these names to say what they hold: orgMap, orgIds, currency.

In the column-hiding loop, every access casts the column as (ReportColumn) (Object) column. The loop variable is an AbstractReportColumn, and a direct downcast to ReportColumn compiles fine, presumably because ReportColumn extends it. The detour through Object adds nothing and only hides intent, so a plain cast is enough. The runtime check is the same. A column that is not a ReportColumn fails the same way either way.

The row-to-dataset grouping method holds the already-stored dataset as ds2 and the newly filtered slice as ds1 before unioning them. I'll name them existingDs and rowDs and keep the union order exactly as it is: the new slice's union with the existing one. Swapping the order could affect row order downstream, so I leave it alone. The context-splitting helper assigns the split result to contexts and returns it on the next line, so I'll return it directly. Its documented quirks stay as they are: a null or empty value throws, and items are not trimmed.

I'm deliberately not restructuring anything further. A sweeping refactor of computeBalance or the filter building would make this hard to review, and it would risk changing report numbers. Every edit here should be a rename or the removal of a redundant cast or temporary, and none should touch a control-flow condition. The balance early-return when "balance" isn't in context stays where it is. The continue in the sumorgaccount branch still moves on to the next column, and the avgbalance hiding still applies to the other sum types.

The same naming problems show up in the subclasses and the bank-account query implementation, so they need the same treatment for consistency. That covers getOpenOrgIds becoming openOrgIds, dynamicObjectCollection becoming bankOrgDoc, map entries becoming entry, filters1, current1 and filterCurrent1 in the bank-interface query becoming beiFilters, currency and currencyFilter, and the addFields temporary folding into listDateSet.add. I'll check that each rename in those files is complete, so no stale reference is left to fail compilation. I'll also check that no protected or shared member name changes, because subclasses may depend on those. The changes here are all locals and private-method parameters, so the abstract class's contract with its subclasses should be unaffected.

Since this is meant to be behaviour-neutral, the useful test is a regression comparison. Run the report under each filter_searchtype and each sum type (sumorg, sumorgaccount, sumbankorg), with and without "balance" in context, and with an empty and a non-empty filter_bankorg. The resulting datasets and hidden columns should match what the current code produces. Running the same checks with the bank-interface source selected would confirm the renamed filter list still applies the currency, date and open-bank conditions.